The two timestamps that the game tick task watches have misleading names and comments. The one that triggers the 3000 ms cache clear is named as if it were a "show" time, and the 4000 ms status comment talks about sends. Both should say what they actually track, with no change in behaviour.

On each tick, GameTickTask checks two timestamps. When CommandDispatcher.statusBannerTime is not -1 and more than 4000 ms have passed, it resets the field to -1 so the clear fires only once. Its comment calls this a "pending status" and says "per send", but the field times a status banner being up, so I am rewording the comment to talk about banners. The second check works the same way on GameState.lastShowTime with a 3000 ms window. When that window passes it resets the field to -1, sets cacheClearPending and repaints. The name lastShowTime does not say what it marks. It is probably the moment the screen changed, so I am renaming it to match.

This is a rename only. The -1 sentinel, the comparisons and the two delays stay the same. Every place that writes or reads GameState.lastShowTime in other files has to move to the new name, and I still need to look for each of them. A test should check that the cache-clear flag is set once, after more than 3000 ms, and then the field goes back to -1.